Across the request and response model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. A reader has to look up the import to learn what @c_2("FIPDetails") means. Use the plain annotation name so the JSON key mapping can be read at a glance.

RevokeConsentRequest imports com.google.gson.annotations.SerializedName as c_2 and uses it to map fipDetails to "FIPDetails" and accountAggregator to "AA". The alias has no meaning of its own, so each field's wire name is harder to read. The same aliased import appears in UnlinkAccountRequest, AccountConsentRequest, ProcessAccountConsentRequest, AccountDiscoverRequest and FetchConsentDetailsResponse, so I'm changing them together and will search for any other file still using c_2. I could keep an alias and rename it to something clearer, but the plain import name is what Gson users expect and there's no clash to avoid.

This is a rename only. The annotation class and every string key stay the same, so the serialized JSON should not change. Field order, nullability and the separate aa field in RevokeConsentRequest are all left alone. A test should serialize each model with Gson and check that keys like "FIPDetails", "AA" and "txnid" still come out exactly as before.